The settings screen's daily tracker reminder cannot be turned on or off properly: the settings view model gets raw database DAOs instead of something that can schedule or cancel the reminder. Setting a reminder time should store the local notification and set the next alarm, and turning it off should clear everything. Any leftover copy of the notifier outside the build should not disagree with the one in use.

This file keeps a copy of DateRepository that stays outside the build. It holds library code merged into the class: a DataStore migration initializer, a NotificationCompat builder, a gRPC load-balancer holder, and a four-argument constructor taking Resources, PreferenceStore, StatsHelper and AppScope. Its KDoc says the settings and stats types were not in the build yet. I am moving the tracker notifier's constructor into the built DateRepository so SettingsViewModel can receive a real notifier. There its fourth argument becomes the schedule-notification use case rather than AppScope, because the notifier has to store a notification and set an alarm through it. If I left the old constructor here, there would be two copies with the same first three parameter types and different fourth ones, and they would drift apart.

So I delete that constructor from this copy, drop the imports only it used (Resources, AppScope, PreferenceStore, StatsHelper), and change the KDoc to say the constructor now lives in the built copy. I should check that nothing else in this file still uses those imports. The untyped fields and the other constructors stay as they are. A test should build SettingsViewModel through the factory. It should then check that scheduling a reminder stores the notification and sets the alarm, and that cancelling clears the stored date.